Finishing an OAuth login no longer builds, because the code-for-token exchange calls an auth API method that the consolidated `AuthApi` interface does not offer. The authorization presenter also needs to reach the use case's auth-state repository to confirm a login. Login completion should compile and work again against the shared API.

Today `OAuthCompletionUseCase` reads `code` from the redirect URI and throws `InvalidAuthResponseException` if it is missing. It then calls `authApi.cacheTokenWithRefreshToken`, passing the whole `configuration`, and hands the result to `userTokenService.setTokenForLogin`, returning its Long. `AuthApi` is now one interface with `refresh` and two `getTokens` overloads, and the client and user token services already use it. So the exchange should go through the code-exchange overload of `getTokens`: `baseUrl` from `endpoints.tokenUri`, `authorization = configuration.clientId`, grant type `"authorization_code"`, `redirectUri`, `codeVerifier`, and `scope = null`. The scope stays out of the form because the implementation appends scope only when it is non-null. I'm not adding a separate, narrower method. Matching the existing overload keeps every token call on one path.

The presenter calls `oAuthCompletionUseCase.authStateRepository.markLoginConfirmed(...)`. That means the constructor parameter has to become a visible `val` named `authStateRepository` instead of a private `authRepository`. Other users of the old name probably need checking. A test should pin down the form fields (grant_type, code, redirect_uri, code_verifier, no scope) and the Authorization header value. It should also check that the Long from `setTokenForLogin` is returned, and that a missing code fails before any request is made.